The broker confirm-info request on the fixed-investment confirm detail page goes through unclear helper calls, `rx.a_2.a` with `.b`, `.c` and `.a(rx.a.b.a_2.a())`, rather than the readable RxJava API. In onDestroy, the page also reads its result listener under a field name that no longer matches the shared page callback. The page should read like its sibling pages and keep behaving the same, so it can be maintained and kept in sync with the rest of the module.

Today the confirminfo request sends code and type and parses the reply into BrokerConfirmInfo. It is wrapped in `rx.a_2.a(subscriber, …)`, and the chain runs `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. The existing comment says the last call applies the main-thread scheduler that onNext needs for view updates. I'll rewrite it as subscribeOn(io), unsubscribeOn(io), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), which is the same form the other account pages in this change use. The part that matters is keeping the order so observeOn is the final operator and subscriber callbacks still reach the UI thread. I'm keeping the `tradeApi.apiClient` field here, although UploadAssetProofPage moves to `userApi.client`. The TradeApi field name still needs checking against the rest of the code.

In onDestroy, the guard and the call switch from `resultListener` to `bundleCallback`, and the null checks stay as they are. On UploadAssetProofPage and BindBankPage the method on that callback is called `onBundle`. Here I'm keeping `onResult`, so I need to confirm what `bundleCallback`'s type exposes on ExFunctionPage. As the comment notes, savedState is only read in this file, so nothing is delivered unless something else sets it. A test should check that the subscriber gets onNext on the main thread, and that a non-null callback and savedState are passed on at destroy.